Posting and subscribing to app events goes through several different wrappers: some unclear ones like sd and sn, plus EventDispatcher, MessageBus and AppEventBus. That makes event flow hard to follow and maintain. All screens should use one clearly named event bus. The city picker should keep sending its ChangeCityEvent as it does now.

Today, when a city is picked in ChooseCityActivity, a ChangeCityEvent is built with the city name and id. It is handed to sd.a().c(event), and then the page finishes without setting an activity result. The name sd says nothing about what it does, and other screens post their events through EventDispatcher, MessageBus or AppEventBus. Subscribers elsewhere register with sd.a().a and unregister with sd.a().b, and they mark handlers with @sn. I plan to switch everything to greenrobot's EventBus.getDefault(). I won't add yet another wrapper, because one well-known API makes the flow readable.

In this file I only change the import, the post call and the comment. The event fields and the finish() call stay as they are. The ChangeCityEvent subscribers probably need to be moved to @Subscribe on the same default bus, or the event will arrive at no one. A test should check that a registered subscriber gets the name and code exactly once before the activity closes.